The API base URL is fixed at compile time as a constant, so the app always talks to one server. Both the authenticated and unauthenticated Retrofit clients should use a base URL that can be set or changed, for example per environment or at runtime, instead of a hard-coded value.

Both getAuthenticatedRetrofit and getUnauthenticatedRetrofit in NetworkModule pass ColorPalette.API_BASE_URL to the Retrofit builder. The constant naming suggests a compile-time final value. That locks every request to one host, and no configuration can point the clients elsewhere. I'm turning it into a mutable static field, apiBaseUrl, on ColorPalette, and reading that in both builders. A wider injection refactor would work too, but it touches far more code than this need calls for.

The catch is timing. Retrofit reads the base URL when baseUrl() is called, so any instance built before apiBaseUrl is set keeps the old value. I still need to check how these providers are scoped and whether they are cached as singletons. The field also needs a sensible default, and it probably has to end with a slash, which Retrofit requires. Other users of API_BASE_URL across the project need updating as well. A test should check that both Retrofit instances pick up the value that apiBaseUrl holds when they are built.